On a lock settings screen, if I tap to turn the lock off and then leave without verifying, the abandoned request lingers. A later, unrelated switch change that I verify with my PIN, plus a new pattern, does not end with the pattern as the active security type. The abandoned request should have no effect.

The settings screens probably remember which action is awaiting verification. When the user taps the control with id db, which is probably the turn-off switch, and then backs out, nothing clears that pending action. On the next visit, tapping dg and passing the PIN check (1234) probably finishes the stale turn-off too, or runs it in place of the intended flow. Then the pattern drawn twice ("0258") does not leave AppLockSettingsManager at security index 2. The fix should probably tie the pending action to the verification it started, dropping it when that verification is abandoned or the screen closes, so a later prompt cannot finish it. Guarding one specific switch would leave the same leak for the others.

The test goes in this class. For every entry in SCREENS, opened with argument 1, it taps db and calls onBackPressed without entering anything. It then reopens the screen, taps dg, enters the PIN, turns the lock on with lockOn(true) and draws the same pattern twice. It asserts getSecurityIndex() is 2. Running it across all screens matters because each one probably keeps its own pending state. I still need to check where that state lives and whether it outlasts the activity.